The web page URL that WebUtil builds reports the user's live, party and calling state, but it reads these flags from the general router service. Those state queries should come from the call routing service instead, so that the page receives current call state.

Today WebUtil appends isInLive, isInParty and isCalling to the query string by calling isInLive(), isInParty() and isCalling() on RouterNavigator.getService(). isCallWaiting already comes from CallManager, and clickSource, language and userNumber are untouched. The call-state checks are probably moving off the general service onto a dedicated call route service. I need to check that RouterNavigator offers that accessor and that it exposes isRinging, isAvailable and isCalling. Once the new source is wired in, any remaining callers of the old methods need a look.

I am keeping the query parameter names exactly as they are, so the web side does not need to change. That leaves a naming mismatch I have to confirm with whoever owns the page. isInLive will now carry the ringing state and isInParty will carry availability, which is not what the names suggest. A test should build the URL with the call route service stubbed. It should check that each parameter carries the expected boolean, and that both true and false appear as literal text.